The review "wrong tag" screen still depends on the old helper and model classes: session lookups, the shared request holder, the network check and the review detail and segment types all come from their former packages and use their former names. Neighbouring review and settings screens are moving to one shared set of session, request, utility and model classes, and this screen has to follow or the project will not build. Behaviour must stay the same: the same request names and parameter order, the same no-network toast, and the same splitting of review text into green and red tags.

Today this activity reads its intent extra "ReviewDetailItem" and casts it to ReviewDetailItem. It checks connectivity with NetworkUtil.isNetworkAvailable and pulls the token and user id from UserPrefs, both for the share-email request and for the "send_reply" request. In populateList it takes detailData.content and walks detailData.segments as TextSegment entries. For each one it cuts the substring between the parsed start and end, and sets the tag's good flag from color: "0_200_0" means good, "255_0_0" means bad, and any other colour leaves the default.

The need comes from the consolidation going on around it. ReviewShareEmailActivity already treats the review item as ReviewDetail2 and the segment type as ReviewSegment, and it reads the share text through a body field. It is moving to the models package, to SessionUtil for user id and token, to Utils.isNetworkConnected, and to util.RequestHolder with ApiTask. The settings screens (SetCustomKeyWrods, ReviewWarningSetting, SetWarningHotelActivity) are switching from common.RequestHolder and common.UserPrefs to the same util classes. Once the old classes are gone, this file stops compiling. So I move it onto the same classes and rename the fields it touches: content becomes body, color becomes colorCode, ReviewDetailItem becomes ReviewDetail2, and TextSegment becomes ReviewSegment.

I could leave small forwarding classes in the old packages so this screen keeps compiling untouched. The code points away from that, though. Every sibling screen is being rewritten to call the shared classes directly, and keeping two names for one session lookup is exactly the split this work is removing. A straight move keeps each call site to a single source of truth.

Several edge cases need care. The intent key stays the literal "ReviewDetailItem", so whatever starts this screen must now put a ReviewDetail2 under that key. Otherwise the cast fails at runtime rather than at compile time, and those senders still need a look. ReviewShareEmailActivity reads reviewId and hotelId from ReviewDetail2, but this screen also reads channelId, so I have to confirm ReviewDetail2 carries that field. I also need to confirm that ReviewSegment exposes start and end as strings, that the detail type has segments, and that body is the full text the offsets refer to. If body differs from the old content, substring would cut the wrong text or throw.

The parameter order must not shift. This screen adds the token first and the user id second, and the settings screens say to keep token, user id and hotel id first. ReviewShareEmailActivity builds its list the other way round, user id first, so I will not copy its order here. I only swap where the two values come from. The request names "send_review_share_email" and "send_reply", the colour strings, and the b.a analytics call all stay as they are.

A test should feed populateList a body with segments coloured "0_200_0", "255_0_0" and something else. It should check the tag texts, the good flag set to true or false for the first two, and the default left alone for the third. It should also confirm that offsets beyond the body still throw, as the method comment promises. A second check should cover the no-network path: it shows the toast and makes no request, and the list stays empty. When connected, the parameter list sent should begin with the token and then the user id.